The Template country's witness form and the Central African Republic's witness form each build their witness sections with their own copy of the same code. That code covers the document-type dropdown, pre-selection of the kept document type, the three text fields that flag blank input, and the "Witness N" title. Any fix or tweak to how a witness section behaves has to be made twice, and the two copies can drift apart. The two forms should share one way of building a witness section, and each should keep behaving exactly as it does today.

Today DocumentStringsPresenter.buildWitnessItem creates a DocumentDropdownState with the "document type" label and placeholder. It pre-selects the item whose id matches the kept witness's idType, and the selection callback writes into selectedOption. It then adds three InputTextFieldState fields through a private field helper, for document number, first name and last name. Each field starts from the kept value or an empty string and sets isErrorState whenever the new text is blank. WitnessViewModel.buildWitnessSection in the CF form does the same, line for line. The only difference is that it reads from CFWitnessFlowData where the presenter reads from TEWitnessFlowData.

The flow-data types differ, so a shared builder can't take either of them. A common interface over the two data classes is one option, but it would couple two country packages for the sake of four strings. Instead I'll write a top-level function, witnessFormSection. It takes the StringResources, the index, the documents and the four plain nullable values (idType, idNumber, firstName, lastName), and the field helper becomes a local function inside it. It has to be a free function because both callers need it and neither should depend on the other's class. The CF view model imports it from the witnessform package.

The null cases have to carry over exactly. With no witness kept, all four values are null, so no dropdown item is selected and every field starts empty. That matches the old witness?.let path. If idType is set but matches no document, firstOrNull still gives null. The old code in both callers read the witness through a safe call, so passing the values as witness?.idType and so on keeps the same behaviour. The imports of DocumentDropdownState and InputTextFieldState in the CF view model become unused and go. The public method names buildWitnessItem and buildWitnessSection stay the same, so their callers are untouched.

A test should call the new function with null values and check that nothing is selected and all fields are empty. It should also check the title for index 0, and that a matching idType pre-selects its item. Typing blank text into a field should set the error flag, and non-blank text should clear it. Picking a dropdown item should update selectedOption.